The tiled-landscape sizing logic in AbstractWinLinearLayout is hard to follow because its temporary values use cryptic names like dh2 and dw2, and the explanatory comment refers to one of them. Readers should be able to tell at a glance what each intermediate value means. Sizing behaviour must not change at all.

In the tiled branch, the code takes the oriented source width and height as starting dimensions. When the height falls short of the view height h, it scales by h/dh, rounds, and stores the result in a local called dh2 before assigning it back to dh and setting dw to w. The other branch does the mirror image with dw2 when the width falls short of w. The "2" suffix says nothing about what the value is, and the comment above ("dh2 always equals h") leans on that opaque name. I'll rename them scaledHeight and scaledWidth and update the comment to match.

This is purely a naming change. The ratio arithmetic, the rounding with Math.round, the strict less-than comparisons and the returned Size2 stay exactly as they are. No other file refers to these locals, so nothing else needs editing. Any test only needs to confirm that tiled sizes come out identical for short and tall sources.